Turning the sound over from the settings dialog only half works. When the server confirms the new sound switch, the client updates its on/off setting, but the background music that is already playing keeps going after the player switches sound off, and nothing starts it again when they switch sound back on. The music should stop or resume at that moment, so that the setting does what players expect.

Today the reply to the sound row of the settings dialog (30) flips SoundPlayer.sSoundSwitch, and the test checks only that the flag differs from its old value. The flag is probably read only when a new track is about to start, for example in gameWorld.playMid. Music already running through Defaults.soundPlayer is therefore never touched. I want the handler that applies the server's switch to also act on the current track: stop the player when sound goes off, and restart the current Defaults.musicId when it comes back on. Simply letting the next scene change pick up the flag is not enough, because the player would still hear music they have just turned off.

The test needs real music playing before the dialog opens. I set Defaults.musicId to 1, the example scene's track, which ships with the game, and call playMid. I then assert that the music is playing exactly when the switch starts on. To check this I add a helper that counts music as playing only when the player exists and its state is Player.STARTED. That covers a null player when sound starts off. After the reply, the wait requires both the flag and the playing state to have flipped. This pins down the toggle in both directions, whichever state the test begins in.